The report and indicator screens can't be reached by tapping through the app. The start-up tests have to inject an "open" action that posts routes straight to the activity, so they don't exercise the real path. Users should get there through Home and the report list, and the tests should follow that same path.

Right now StartScripts.play takes a map of test-defined actions keyed by verb. Each action gets the Activity and the rest of the script line. The map is handed to StartApp, whose script loop tries it for any unrecognised verb before failing. The only user is probably ReportsTest, which uses an "open" verb to post routes through MainActivity's launchChannel. It needs that because nothing in the UI navigates to Report, ReportTemplateList, IndicatorList or ReportDetail.

Home is getting entries for Reports and Indicators. The report list is getting an "Add a new report" row and rows that open each report's detail. With those, the scripts can use plain taps, so the escape hatch can go. I'll drop the actions parameter and the Activity import here. StartApp's actions property goes too, and an unknown verb fails again. That keeps the scripts to what a user can actually do.

ReportsTest needs updating. Going back from the run adds steps, so the templates screen moves to 24-wait.txt and the editor to 26-wait.txt. The test should pin those files and the run's session counts.